After a booking succeeds, the app sets its appointment reminder (701) and missed-appointment check (702) from the slot that was just booked, not from the patient's next appointment. If a second, later slot is booked, the alarms move to that later one and the earlier appointment loses its reminder. The alarms should always follow the next booked appointment the server reports.

Right now, once the booking call in BaseCardFormActivity returns status true, it shows the success toast, calls setAppointmentAlarms() straight away and then finishes. At that point selectedDate, slotStart and slotEnd still hold the slot the user just picked, so alarms 701 and 702 always describe the newest booking. With an earlier appointment already in place, a later booking overwrites the pair and the earlier one is never reminded. The fix is to ask the server for the next booked appointment with webService.getBookedAppointment(patient_id) and write its book date, start time and end time into those fields before calling setAppointmentAlarms(). Comparing times on the client would copy logic the server already has and could fall out of step with it, so I ask the server instead. If the response fails or its status is false, I leave the alarms as they are. finish() still runs right away, so the alarms are now set asynchronously after the activity has begun finishing. The doc comment should say the alarms cover the server's next appointment.

Because the alarms are now set later, the tests cannot read alarm(701) or alarm(702) right after the toast. They have to wait until the alarms appear. The new test books 10:00–10:30 after an existing 09:00 booking. It then waits until alarm 701 has been replaced, and checks that 701 still fires at 08:00 and 702 at 09:30 tomorrow.